PortTypeList, ServiceList, OperationList, TypeList and MessageList in the types package each carry their own copy of the same name-keyed, document-ordered map with identical get/put code. The duplication means any fix or change to that behaviour has to be made five times and can drift. One shared implementation is wanted, with each list's public methods and behaviour kept as they are.

Today PortTypeList holds a private LinkedHashMap from name to PortType, built in its constructor, and exposes get, put and portTypeIterator over the map's values in insertion order. The sibling lists repeat the same field, constructor and put, and differ only in their extra methods. I am moving the map and the get, put and value-iteration code into one generic base class in types, with each list extending it for its own entry type. I prefer that to composition, which would keep every list forwarding get and put by hand.

The map becomes protected so that TypeList's containsKey and nameIterator, and ServiceList's printList, can still reach its keys. The value iterator stays protected so each list that exposes it keeps its own public name for it. PortTypeList is left with only portTypeIterator, calling the inherited iterator. A test should pin down that iteration follows put order, that putting under an existing name replaces the earlier entry and returns it, and that get returns null for an unknown name.